The saveable navigation holder that the leaderboard UI remembers is named LeaderboardHolder, and it exposes its navigation controller as `state`. That name says nothing about its job, which is navigation. The top bar, screens, nav host and effects should all use one clearly named navigator type, so navigation code reads plainly.

Right now the root leaderboard composable remembers a saveable LeaderboardHolder through ControllerFactory and ContextBoundFunction. It reads `holder.state.currentEntryFlow` and `holder.state.backStack` to work out the current route and the highlighted category. The same holder goes to TopBar, and TopBar's restart lambda TopBarRestart stores it in a field typed LeaderboardHolder. The name "holder" plus a field called `state` is easy to confuse with LeaderboardState, which sits right beside it in the TopBar and screen signatures. I'm renaming the type to AppNavigator and its controller field to `controller`. This is a pure rename with no change in behaviour.

TopBarRestart has to follow. Its `holder` field and constructor parameter change type, while the field name and parameter order stay the same so the call sites keep compiling. The other users need the same edit: NavHostBuilder, NavigateAction, SyncNavEffect, EventsScreen, BoardsScreen, AccelerationScreen and both factories. I'll grep for any remaining LeaderboardHolder or `.state.` accesses on the navigator. A test should check that the saver still restores the back stack after recreation and that the highlighted category is unchanged.